Reflowed articles can only be opened today from the article list in the grid overview. While reading the page facsimile, there is no way to say "open this story reflowed." We want a reader mode: when it is on, each page outlines its articles, and tapping inside an outlined article opens it in the reflow pager. The back gesture should close the pager and return to the pages. This matters on small screens, where the facsimile text is hard to read.

Right now PageItem sends every tap to the puzzle state and then to the links state, after clearing the text selection. A long press selects a word. The page knows nothing about the issue's reflow session, so it can neither outline articles nor open one. The session already lives in the reader pages composable. I will provide it through a composition local (LocalReflowSession), so that PageItem can read it without threading a parameter through Swiper.

Inside PageItem I will remember a per-page interaction object, keyed on the session and page.id. While the session's isSelectingArticles is true, I draw its outlines. I wrap them in key(outlinesVersion) so they recompose whenever the session prepares new outlines.

The manifest's regions are in page screen pixels, not in the draw size. So I look up the page's screen width through the store's label for page.id and scale the tap offset by screenWidth divided by drawSize.width. The density is passed along as well.

A tap that opens an article must stop there. It must not clear the selection, start a puzzle, or follow a link. If nothing is hit, or there is no session, the tap falls through to the existing handling. When the session is null, screenWidth falls back to 0. That is harmless, because articles is also null then and neither the outlines nor the tap check run.

Besides PageItem, the pages screen needs a toggle button to turn reader mode on. The toggle should also prepare the outlines for the swiper width. A BackHandler should close the pager.

The test should enable reader mode, tap the cover (whose one region covers the whole page), and wait for the reflowed text to appear and the toggle to disappear. It should then press back and check that the toggle returns and the activity is not finishing.